NetworkStateListener is tied to the network settings page. Its reservation callbacks refresh that page's restriction and apply state to it. Reservation expiry and state changes should instead drive the ring setting item: stop ringing when a reservation expires and react when the state turns on or off.

Today NetworkStateListener holds a NetworkSettingsPage. On onExpired it calls NetworkSettingsPage.refreshRestriction(page), and on onStateChanged it forwards the flag through NetworkSettingsPage.applyState(page, on). The listener's job is really to keep one UI owner in step with a reservation, and the owner that needs that is the ring setting item. When a reservation expires, ringing has to stop, which is different from refreshing a restriction. A state change should go to the item's own handler. So I retype the field and constructor parameter to RingSettingItem and route the two callbacks to static helpers on it, stopRinging and handleStateChange. I keep the existing static-helper calling style instead of switching to instance methods.

PropertyRefreshListener holds the same owner type and needs the same retype. Every place that constructs either listener has to pass a RingSettingItem, and RingSettingItem has to provide those static methods. Those call sites still need a look. The callbacks between onExpired and onStateChanged probably need checking too. A test should pin down that expiry stops ringing and that onStateChanged passes both true and false through unchanged.